When a screen unregisters from the static pages manager for legal notices (mentions légales) or ads updates, the old registered instance of the same class stays registered. A new instance of a screen should replace any earlier one. Otherwise stale observers keep getting callbacks.

In StaticPagesManager, the remove methods for MentionLegalesUiObserver and AdsUiObserver loop over a copy of the observer list, mentionLegalesUiObserversList_ or adsUiObserversList_. When an entry has the same class as the argument, they call remove with the argument rather than with that entry. If the argument is a fresh instance of a screen and the registered one is an older instance, the older one is never removed. The class match was meant to catch exactly that case, so it is defeated. The fix is to remove the loop element, uiObserver, from the live list. This removes every registered observer of that class. The same pattern appears in the splash and stations managers, which get the same treatment.

Iterating the copy while removing from the real list stays as it is, so there is no concurrent-modification risk. If the argument itself is the registered instance, behaviour is unchanged. If several instances of the class are registered, all of them now go. A test should register one instance of a class, then call remove with a different instance of the same class. It should check that the list is then empty and that observers of other classes remain.